The ad SDK wrapper has moved to a newer API, and our ad manager no longer matches it. It reads eCPM from the old ad info object and sets sequence and position through old setters. It also overrides a close callback that takes no arguments, and it counts rewarded plays through the old counter. Please bring it in line with the new API without changing behaviour. Close and revenue events should now reach the caller's listener for rewarded and Unity interstitial ads. Callers need the closed ad and its revenue to refresh state and report earnings.

The manager object wraps `lorveno.AdManager.instance.loadAd(controller)` for four flows: interstitial preload, reward preload, rewarded show, and the Unity interstitial show. Each flow builds an `AdController` with an anonymous `AdLoadListener2`. On load it caches `interstitialEcpm` or `rewardEcpm` from `adInfoBean.adInfo.ecpm`, and before loading the flow calls `setSequence(sequence)` and `setPosition(position)` on the controller. The rewarded and Unity interstitial listeners override a no-argument `onAdClose()`. `chooseRewardAdId` compares `AdCounter.getRewardCount()` against `rewardLimit`.

The SDK surface has moved, and the neighbouring code already uses the new shape. `HotStartAdManager` assigns `controller.sequence` and `controller.position` directly. `UnityCallBackApi` reads `ad.ecpmData.ecpm` and overrides `onAdClosed(adInfoBean: AdResult)`. So eCPM moves to `adInfoBean.ecpmData.ecpm`, and the setters become property assignments. The close callback becomes `onAdClosed(adInfoBean)`, and there is a revenue callback `onRevenue(ecpm: EcpmData, adInfoBean: AdResult)`. I'll change these mechanically in every flow, and keep the existing logging and the early reset of `interstitialRetryCount` and `rewardRetryCount`.

The bigger issue is the Unity interstitial path. Today `showInterstitialForUnity` overrides `onAdClose()` only to tell Unity that `interstitialAdState` is "false". It never forwards the close to `listener`. The `InterstitialAdListenerBase` that `UnityCallBackApi` passes in overrides `onAdClosed`, probably to clear its flag and preload the next interstitial, so that logic would never run. In the new override I'll keep the Unity message first and then call `listener?.onAdClosed(adInfoBean)`. I'll also forward `onRevenue` so the caller gets the revenue event. The rewarded show flow already forwarded its close, so there it is just a signature change plus the new revenue forwarding. Each override keeps calling `super` so the base-class bookkeeping still runs. I did consider handling revenue only inside the manager, but the caller owns the reporting context (the Unity ad name and position), so forwarding is the better fit. The call sites in `UnityCallBackApi` override a method named `onAdRevenue(ad)`. Whether `AdLoadListener2.onRevenue` reaches that still needs a look.

For `chooseRewardAdId`, the old counter is replaced by `AdFrequencyLimiter.rewardAdmobCount`. The condition `used >= limit && limit != -1` stays as it is. A limit of -1 still means "always `goldRewardId`", and once `used` reaches `limit` the choice moves to `boxRewardId`. I need to check that `rewardAdmobCount` counts the same events as the old counter, probably completed rewarded plays. If it only counts one network, the switch to `boxRewardId` could happen later than intended.

Other parts need care. `listener` is nullable in both show flows, so the forwards use safe calls. The new `onRevenue` signature needs the `EcpmData` import. I'm also adding the `AdFrequencyLimiter` and `AdNetworkNames` imports that the surrounding code uses. Any other subclass of `AdLoadListener2` still overriding `onAdClose()` will stop compiling, and those need the same update. Unity may also pass `sequence` through the `position` argument, so the assigned `this.position` must reach the controller unchanged.

Tests should cover five things. A loaded ad updates `interstitialEcpm` and `rewardEcpm` from `ecpmData.ecpm`. The controller ends up with the `sequence` and `position` that were passed in. Closing the Unity interstitial sends the "false" state and also calls the listener's `onAdClosed` with the same `AdResult`. `onRevenue` is forwarded with its `EcpmData` in both show flows, and a null listener causes no crash. Finally, `chooseRewardAdId` returns `goldRewardId` when the limit is -1 and when `used` is one below the limit, and `boxRewardId` when `used` equals or exceeds it.